The default illegal-credentials listener has fallen out of step with the reworked auth bridge and ban-info APIs. It reads the token through the session object, parses ban info the old way, and opens the generic browser screen. It needs to compile against the current API, and a banned user should land on the blocked-account page.

Right now `VkDefaultIllegalCredentialsListener` gets its token from `SuperappBridges.auth.getSession().accessToken`. It builds the user's ban info with `BanInfo.parse` and then calls `setBanInfo`. It opens `VkAuthBrowserFragment` with `createArgs(banInfo)`. The session bridge has moved to explicit getters and setters and to an `AccessToken` type. The ban-info factory and the browser-fragment argument builder are probably renamed too. So these three call sites need updating: the token comes from `getAccessToken()`, parsing goes through `BanInfo.fromJson`, and the browser opens with `createBlockedArgs(banInfo)`, which states the intent of the screen.

Nothing else here changes. The reason stays `AT_EXPIRED` unless ban info is present, in which case it becomes `USER_BANNED`, and the intent still carries `FLAG_ACTIVITY_SINGLE_TOP`. When `userBanInfo` is null, no ban info is stored. Other callers of the old session accessor and factory names probably need the same update. A test should check that a ban payload is stored through `setBanInfo`, sets the reason to `USER_BANNED`, and opens the blocked screen.